Loading the EEZ boundary files for the map is slow because the files are handled one after another. They should load concurrently so the map shows its shapes sooner. The test for EEZ shapes should still check that every file's shape shows up, but it must not depend on the order in which they arrive.

Today the map test expects three polylines and assumes the first one has six points. That only works because the EEZ files load in a fixed sequence, so the shape with six points always lands first in getPolylines(). Once the loading in QueryEEZFilesTask, or wherever the files are processed, runs in parallel, polylines get added in whatever order the files finish. Checking by index would then be flaky. The parallel loading change lives in other files, and I still need to check that adding the shapes to the map happens on the main thread.

For the test, I am replacing the count-plus-first-element check with one assertion. It maps each polyline to its point count, sorts the counts, and compares them to 5, 5, 6. This still confirms there are three shapes and pins down every shape's size, which is stronger than before, and it ignores order. I considered matching shapes by file identity, but polylines carry no obvious tag, so a sorted multiset of sizes is the simplest order-free check. The Polyline import is no longer needed, and I need Collectors. The part of the test where the EEZ preference is switched off stays as it is.